Our request-building code is inconsistent. Different senders reach the same URL helpers and HTTP client under different names, such as getBaseUrl/getServerUrl, version/pageExtension/suffix, getSuffix/getCommonParams, and HttpHelper.send/HttpClient.request. The message-send task should use the same shared names as the other request tasks, so every request is built and sent one way.

MessageSendTask builds the WsMsgAdd URL from AppConfig.getBaseUrl, AppConfig.version and AppConfig.getSuffix, then sends it through HttpHelper.send. Other request tasks probably already use the unified names, or are being moved to them at the same time: AppConfig.getServerUrl for the base, AppConfig.pageExtension for the page extension, AppConfig.getCommonParams for the trailing common query, and HttpClient.request for the call. So this task should follow them. I don't add wrappers or aliases for the old names, because that would keep the split alive. The path, params, the URL-encoded Msg value and the request arguments (0, true, false) stay exactly the same. The order of the pieces stays the same too.

Once every caller is switched, the old AppConfig members and HttpHelper can probably go, but other callers still need a look first. The encoding behaviour does not change: URLEncoder.encode still uses the default charset. Exceptions are still only printed, with no UI task posted. A test should confirm that the URL sent is the same string as before, with the same base, extension and common params. It should also check that a failed status still posts MessageSentUiTask.